Many activities still cast `mViewModel` to their concrete model type, e.g. `(CommentsModel) mViewModel`, before calling model methods, even though each screen is built for one model type. The casts clutter the code and can hide type mistakes from the compiler. Screens should call their models directly, with no change in behaviour.

In UserCommentActivity, two places cast `mViewModel` to `CommentsModel` to reach `refreshPhotosByUserId`. The first is the paging check, which fires when the position equals the adapter count minus 50 and the count is at least 100. The second is `onLazyLoad`. The sibling activities extend a generic base such as `BaseAppActivity<AlbumListModel>`, so the field probably already carries the right type, and these casts are probably left over from before that. I am removing the casts rather than adding a typed getter, because the generic parameter already supplies the type. A getter would only be another layer over the same field.

First I need to confirm that CommentActivity binds its type parameter to `CommentsModel`, or to a type that declares `refreshPhotosByUserId`. Otherwise this will not compile. The calls, their arguments and the subscriptions to `addPhotoId`, `onNetError` and `onComplete` stay exactly the same, so runtime behaviour should not change. The same cleanup applies to the other activities, including the lambda casts in PhotoPublishActivity. The main check is that the project compiles. It is also worth a quick test that lazy loading and paging still add photo ids.